The document-information section of the POS registration form refers to its fields by bare numbers (500 to 505) for the relocation requesters, the form field state, update calls and screen-opening calls. The view model already names these field ids, so the composable and the view model can silently drift apart, and the comments are hard to read because they talk about "field 503" or "key 505". I want this section to use the view model's named field ids everywhere, comments included, without changing how the form behaves.

Right now PosDocumentInformation maps each document's id to a relocation requester key inside a when: 1 goes to 500, 2 to 501, 4 to 502, and anything else to 505. Further down, the contract number LabelTextField uses 503 for its bring-into-view requester, form.getFieldState, onUpdateForm, the clear button's condition and action, and the onNext keyboard action that calls onOpenScreen. The expiry date UnWritableLabelTextField uses 504 the same way for its requester, its state and its onClick. The comments around these spots repeat the bare numbers too.

The problem is not a runtime bug but that nothing ties these literals to their meaning. PosRegisterViewModel's companion already defines OWNERSHIP_SHENASNAME_IMAGE, OWNERSHIP_NATIONAL_CARD_IMAGE, OWNERSHIP_LEASE_AGREEMENT_IMAGE, OWNERSHIP_CONTRACT_NUMBER, OWNERSHIP_CONTRACT_EXPIRE_DATE and OWNERSHIP_ESTESHHADNAME_IMAGE, and the view model presumably uses them to build the form and the requester map. If one of those values ever changes in the view model, this screen keeps asking for the old number; getValue on fieldsRelocationRequester would then throw NoSuchElementException, or getFieldState would read the wrong field. Reading the constants from the one place that defines them removes that risk.

I will import the six constants from PosRegisterViewModel.Companion and swap each literal for its name. Before doing it I need to check in the view model that the values really line up: shenasname at 500, national card at 501, lease agreement at 502, contract number at 503, expiry date at 504, estesh-hadname at 505. My reading of the names and the old mapping says they probably do, but if any differs this stops being a pure rename and changes which requester and field state each widget gets. I am choosing not to copy the constants into this file or create a separate enum, since that would just make a second source of truth. Passing the ids in as parameters is also out, because every caller would have to change for no gain.

The comments need the same care. The note above the documents loop explains that unmapped document ids all share one requester key, so bringing that key into view reaches only whichever field attached it last. I will reword it to name OWNERSHIP_ESTESHHADNAME_IMAGE instead of 505. The notes about the clear icon, the Next action and the expiry date field will name OWNERSHIP_CONTRACT_NUMBER and OWNERSHIP_CONTRACT_EXPIRE_DATE. The behaviour those comments describe stays as it is. I am only making it readable.

Edge cases are mostly about keeping behaviour the same. The else branch still sends every document id other than 1, 2 and 4 to the same key. The clear icon still appears only when the contract number value is not null or empty and isEditing is false. The clear button still calls onUpdateForm with an empty string. onNext still calls onOpenScreen instead of moving focus. The getValue lookups still throw if the map has no entry, so the constants must match exactly the keys the view model puts into fieldsRelocationRequester. Other screens that use the same bare numbers may deserve the same treatment, but that needs a separate look.

A test should check that the document-id-to-field mapping gives the same constants as before for ids 1, 2, 4 and an unmapped id. It should also check that the contract number and expiry date widgets read and write the field ids the view model registers, so that tapping the expiry field or pressing Next reaches onOpenScreen with the matching constant. A small check that the constants keep their current numeric values would catch any accidental change.